In the game play screen, the private helper that puts up the "exit game?" confirmation dialog is named as if it throws an exception. That reads like error handling and misleads anyone maintaining the back-press flow. It should have a name that says it shows a dialog, with no change in behaviour.

The back handler in GamePlayActivity looks at the current destination of the game_play_nav_host_fragment controller. On playersFragment or configurationFragment it first tries popBackStack() and falls back to the exit alert only when nothing is popped. On every other destination it goes straight to the alert. That helper is called throwExitAlert, but it only builds a ConfirmationDialogFragment from a ConfirmationDialogUiModel, with R.string.error_warning as the header. "Throw" is wrong for a Kotlin function that never raises anything. I'll rename it to showExitAlert and update both call sites.

This is a rename only. The popBackStack fallback and the dialog contents stay as they are, and so does the FINISH_GAME callback through onConfirm/onCancel. The function is private, so no other file should call it. I'll still search the project for stray references and for tests that mention the old name. A UI test should check that back on a root destination still shows the dialog.